Two state problems in the notifications screen. If a page response carries a next link whose offset parameter is not a number, the load or load-more call fails halfway. Some pagination fields are already overwritten before the failure, so later paging runs on a mix of new and old values. The fix should leave state untouched on such a failure. Separately, marking a notification as read changes the existing item object in place. The list the screen observes then looks unchanged, and the read mark may not appear. Reading should produce a real new list value.

Today both the initial load and the load-more path in NotificationsViewModel write to the view model's fields as they go. Each assigns totalItemCountOld and totalItemCountMKT from the pagination counts, then sets hasNextItemsOld and hasNextItemsMKT from whether the next links are blank. Next it pulls the offset query parameter out of each next URL and calls toInt, storing the result straight into nextOffSetOld and nextOffSetMKT. The comment already says a non-numeric offset makes toInt throw and the catch ends the call. By then the totals and has-next flags are overwritten, and with the MKT parse failing, nextOffSetOld may be too. So the next page request mixes values from two different responses. In the initial load, _unreadNotifications is also set before the list is sorted, so a failure during the sort would leave the badge count out of step with the list.

The cleanest fix is to compute everything first in locals, then commit. hasNextOld/hasNextMKT, parsedOffsetOld/parsedOffsetMKT, the read-ids lookup, and the sorted list or batch should all come first. After that I assign the fields and flows together. All the code that can throw, meaning toInt, formatToDate inside the sort, and the repository call, then runs before any mutation. A failure leaves the previous page state fully intact. I'll update the offset comment to say the catch ends the call before any state changes. I'll also move the totals comment in the load-more path to sit beside the assignments it describes.

I could instead wrap toIntOrNull and keep the order. But that would quietly treat a bad offset as "no next page" while the has-next flag says true, which is a different and more confusing state. It would also leave the sort as a throw point in the middle of the writes. Reordering keeps the current failure behaviour and only makes it atomic. The arithmetic stays the same: null counts still count as zero, and unread is still the total minus the stored read ids. The load-more path still appends the sorted batch with plus-assign.

For readNotification, the map currently sets it.read = true on the matching instance and returns the same object. The resulting list holds the same references, and the old list already saw the mutation, so the new value compares equal. A StateFlow skips equal values, so collectors probably get no emission at all. Anything else holding that instance also changes behind its back. I'll return unchanged items as they are and replace the match with a copy(read = true). Since copy lives on the concrete types, I branch on TypeOldNotification and TypeMKTNotification. That when has to be exhaustive, which relies on Notification being sealed over those two, so I should confirm it is and that both are data classes. The KDoc should say the item is replaced with a copy, not changed in place.

Edge cases: wasUnread is computed before the map, so the counter logic is unaffected and drops only when the item was still unread. Calling it for an id not in the list still assigns a list that equals the old one, which is harmless. A response where only one source has a bad offset must now change nothing, including the other source's offset.

Tests should cover a few things. Give a load-more response with a valid old next link and an MKT next link whose offset is non-numeric. Then assert that totals, has-next flags, both next offsets, the unread count and the list all keep their earlier values. The same check should hold for the initial load. For reading, collect the notifications flow, call readNotification on an unread id, and assert a new emission arrives with that item read. The earlier list's instance should stay unread, and the unread count should drop by exactly one. A second call should not drop it again.